The upload-documents form does not show the player's record correctly. Its text fields are filled from the wrong properties of the bound item (title, address, city, remarks, description and similar) instead of the player's first, middle and last name, email, contact number, KMK ID, domicile certificate number, disability percentage and present and permanent addresses. The screen's constructor also does not use the same view-mapping call as the other forms. Each field should show the matching player detail and should refresh when that detail changes, so users can check a player's data before uploading documents.

Today executeBindings reads ten values from `item` when the item's bits are dirty. Each read is guarded by its own mask, which combines bit 13 for a whole-item change, bit 49 from invalidateAll, and one per-property bit; the comment on itemCity explains this with mask 0x2010000002000. The getters called are getTitle, getAddress, getName, getRemarks1, getGuardianContact, getEmail, getRemarks, getCity, getDescription and getPlayerTitle. Those are not the fields the player item carries for this form, so the views show the wrong data, or nothing at all. The constructor calls ViewDataBinding.mapBindings with the view first. ProfileFormBinding2 is being moved to a form with a leading null argument, probably the binding component, and this constructor should use that same form.

The fix is to point each guarded read at the right getter and leave its mask alone. The title slot gets getLastName, address gets getEmail, name gets getFirstName, remarks1 gets getDomicileCertificateNumber, guardian contact gets getDisabilityPercentage, email gets getKmkIdNo, remarks gets getPlayerPresentAddress, city gets getMiddleName, description gets getContactNumber and player title gets getPlayerPermanentAddress. I am keeping the local names such as itemTitle and itemCity, even though they no longer describe what they hold. Renaming them would ripple into every later setText and the comments, and I would rather keep this change limited to what is read. The constructor then passes null first, followed by view, 40, null and viewIdMap. The comment about slots 36 to 39 coming from viewIdMap still holds.

Each mask still needs to match the field id the item reports when that property changes. The itemCity comment ties bit 40 to field id 192. After the switch, bit 40 drives getMiddleName, so I need to confirm that 192 is what the item fires for its middle name, and check the other properties the same way in onChangeItem. Otherwise a field would only refresh on a full item swap. The null-item case keeps every local null, as it does now. I should also confirm that each new getter returns a type the views accept, especially getDisabilityPercentage, and check the item class for those getters.

A test should bind an item with a distinct value in each of the ten properties, run the pending bindings, and check that every view shows its matching property, so any two slots that were mixed up show as wrong. It should also change a single property, for example the middle name, notify it, and check that only its view updates. Finally, setting the item to null should clear all ten views.